On the account login screen, tapping login with an empty username or password still opens the "账号登录中" progress dialog and sends a login request that cannot succeed. The user gets no clear reason. The screen should stop right away and show the toast "用户名密码不能为空".

The screen also needs to move in step with the rest of the SDK. That means the shared resource-ID lookup the other views are moving to, and the consolidated SDK config for the forum/version link. Without this, the screen no longer fits how the rest of the SDK finds layouts, ids and drawables or reads the config.

Today `login(Activity)` reads the username, trimmed, and the password, not trimmed, from the two edit fields. It then immediately calls `DialogHelper.showProgress` and `AccountApi.getInstance(activity).login(...)` with an `AccountLoginCallback`. Nothing checks whether either value is empty. A blank form therefore costs a progress dialog and a server round-trip, and the user learns about the problem only through whatever error comes back. The fix belongs before the dialog is shown. I will use `TextUtils.isEmpty` on both strings, call `ToastUitl.ToastMessage(activity, "用户名密码不能为空")`, and return early.

Because the username is trimmed before the check, a username made only of spaces counts as empty and gets the toast. The password is not trimmed, so only a truly empty password field triggers the toast. I am leaving that asymmetry exactly as the existing reads already have it, and not changing how the password is read in this step. Whenever the early return fires, no dialog appears, so there is nothing left to dismiss.

The other half of the work is alignment. Every lookup in this view goes through `ResIdManger.getResId(context, type, name)`. Neighbouring views are moving to `GetResouesId.getId(context, name, type)`, including `FastRegisterView`, `TipsDialog` and `LoginCompleteView`. The main page fragment moves to `GetResouesId.getView`. I will switch every call here as well: the ids in `initViews`, the `ld_login_select` layout and list view in `showAccountDropdown`, the `ld_login_select_item_bg` drawable, the version TextView, and the two arrow drawables in the dropdown toggle. The risky detail is the argument order. The new helper takes the name before the type, so each call needs its name and type swapped. If I miss one, the lookup returns a wrong or zero id and later causes a null view or a resource exception. I also still need to check that `ResIdManger` has no other callers in this file before dropping its import.

The config has moved as well. `initVersionText` currently guards on `LdService.config` and `config.appUrl`, and falls back to "当前版本: V2.2.5" when either is null or the URL is empty. The other views are moving to read `LdService.sdkConfig`, for example `imgUrl` in `TipsDialog`, and `LdService.userInfo` instead of `currentUser`. So the guard here becomes `sdkConfig` and `sdkConfig.bbsUrl`, with the same null and empty checks and the same fallback text. The rest of that method, which wires the click-through, probably still reads the old field. It needs a look so that it uses `bbsUrl` too. Otherwise the guard and the link will disagree.

I prefer following the shared helper to keeping a local lookup wrapper. A local wrapper would keep two conventions alive, and the argument order is exactly where the two conventions diverge. For the validation, an early return with a toast matches the lightweight feedback style the SDK already uses. Disabling the login button until both fields have text would be more intrusive, and it would need text watchers on both fields.

Tests should pin down the following. An empty username, a username of only spaces, or an empty password each shows the toast, shows no progress dialog, and makes no call to `AccountApi.login`. Filled fields still show the dialog and call login with the trimmed username and the raw password. The version text falls back when `sdkConfig` is null and when `bbsUrl` is null or empty. A smoke test that inflates the view and opens the dropdown would catch any resource lookup left with the name and type still in the old order.